The device context menu code decides whether the settings, backup, restore, firmware update, reload and factory-default cascades are enabled by comparing the device status against a bare number. The same unexplained magic numbers for statuses and device types appear in the other switch menus. Readers cannot tell what state "3" means, and a search for the status name will not find these places. I want every status comparison in this menu to use the project's named status value, with no change to when any item is enabled. That makes the rules readable and keeps them consistent with the other menus.

Today this menu builder sets the enabled state of six cascades from a mix of rights and device status. Settings, restore, firmware update, reload and factory default all use the same expression. It takes edit rights from ClientLoginManager when al.nmpClientMode is set and from al.getAdminLoggedStatus() otherwise, and it requires device != null and device.getDeviceStatus() == 3. Backup is the odd one. It checks only device != null and the status equal to 3, with no rights requirement. Every status test here is against the literal 3.

The problem is readability and consistency, not behaviour. The literal 3 carries no meaning at the call site, and the comments have to explain it as "device status 3". The same work is under way across the switch menus. There, 3 becomes DeviceTypeAndStatus.STATUS_OK, 2 becomes DeviceTypeAndStatus.STATUS_UNAVAILABLE, and raw type numbers such as 110, 112 and 113 become the named SWITCH_SELVEVIO_* values. This menu should follow the same convention so that a search for STATUS_OK finds every gate that depends on a reachable, healthy device.

I could add a small helper that combines the rights check with the status check, since the same long expression repeats five times. That would be a larger change in structure, though, and the other menus keep the expression inline. I will keep this change to swapping the constant and leave each setEnabled call otherwise as it is. Then the only thing a reviewer has to confirm is that the comparison value is the same.

The key edge case is that the value must be identical. I need to check that DeviceTypeAndStatus.STATUS_OK really equals 3 before relying on it. If it does not, every cascade here would switch to a different enable rule without any warning. The comparisons stay strict equality, so other status values still disable these items as before. The backup cascade must keep its looser rule with no rights requirement, and the device != null guard must stay ahead of getDeviceStatus() so short-circuit evaluation still prevents a null dereference. I will not add a STATUS_UNAVAILABLE comparison here, because this menu has no "not equal to 2" checks.

Beyond the comparisons, DeviceTypeAndStatus has to resolve in this class. The G6s menu needs a new import of com.selvevio.deviceOperationLogic.DeviceTypeAndStatus. Whether this file already imports it, or shares a package with it, still needs a look, and I will add the import if it is missing. The existing comments still say "status equals 3" and "device status 3". They stay accurate as long as the constant is 3, so I can leave them or reword them to name the status.

A test should check that enabled states do not change. For a device whose status equals the OK value, with edit rights granted, all six cascades are enabled. Without rights, only backup is enabled. For any other status value, all six are disabled whatever the rights. It should cover both the client-mode path through ClientLoginManager and the local admin-login path. A simple assertion that STATUS_OK equals 3 would also catch a later renumbering that would silently change these menus.